Every layout block in the metronome screen, and in the other screens that build columns, rows and boxes the same way, wraps the composer in an updater object from a helper with an unclear name before running its child content. It is hard to tell what that object is or that it is the Compose runtime's standard skippable-content updater. I want all of these call sites to use the runtime's own updater type, so readers see what is passed and the code stays consistent. Composition behaviour must not change.

In this file there are three places where a column, an inner column and a row run their child content through A.m_2.q. Each passes 0, the content lambda, a new H.F0_2 wrapped around the composer, the composer itself, and the group key 2058660585. The composite-hash check before each call stays as it is. The only problem is the wrapper type. Its name says nothing, yet in each place it does the same job: it is the updater handed to skippable layout content. It is probably the same thing as androidx.compose.runtime.SkippableUpdater, which takes the composer in its constructor. So I am changing the name only. The argument order and the key stay the same, and the call should behave exactly as it does now.

I am switching each constructor call to SkippableUpdater and replacing the H.F0_2 import. I am not adding a local alias or a new helper. A local alias would keep the unclear name alive. The same pattern turns up in MetronomeUi, SectionLambda, PracticeScreenLambda and TempoPanelContent. Some of those files use fully qualified names, and PracticeScreenLambda goes through HashMix.startContent instead of A.m_2.q. I am updating all of them together so that no call site still builds the old wrapper.

I still need to check whether anything else references F0_2, for example other H imports such as H_2 or K_2 that sit in the same package. Only after that can I decide whether to delete F0_2. A build should confirm that every call still resolves with the same signature. A composition test that recomposes the metronome screen, with its trainer toggle and its row of controls, should pin down that skipping and recomposition behave as before.